Row-type checks for grid rows and table view rows are written as bare integers (0, 1, 2, 3) throughout MetaForm and the layout, builder and index-map code around it. A reader cannot tell whether 1 means a group head or something else. Grid rows and table view rows also use different sets of types, so the same number does not always mean the same thing. I want every such comparison to read as a named row kind, scoped to the right row family, with behaviour left exactly as it is. It is a readability and maintenance fix, not a functional one.

MetaForm decides how to walk components by row type. For a grid, a cell whose row type is 0 has its root pushed onto the traversal stack, and any other cell has its whole root subtree sent to addRootDetailComp. For a table view, a row counts as normal in three cases. It is type 0. It is type 1 and is either the last row or is followed by a type 0 row. It is type 3 and is either the first row or follows a type 0 row. Everything else goes to the detail map. Further down, cells in grid rows of type 2 are collected separately. All of these are magic numbers. The comments have to spell out what the numbers mean, and even the existing Chinese comment only restates them as numbers.

The cause is plain. There is nowhere that names these values, so each file reinvents their meaning in prose. The other changed files show why that is risky. MetaTableViewLayout treats table view types 1 and 3 as group rows but grid type 1 alone as a group row. BaseComponentBuilder treats grid type 1 as a list only for group heads or tails. Without names it is easy to mix the two families up.

My plan is to use two constant holders in common.def: RowType for grid rows and TableViewRowType for table view rows. They carry Fix, Group, Detail and, for table views only, GroupTail. I am keeping them separate rather than folding them into one shared set, because the two families really differ. GroupTail exists only for table views, and code that switches on a MetaGridRow should not be able to name it. I am also keeping them as int constants rather than an enum. getRowType() returns an int, and the switch statements in the builders and the index map need compile-time constants in their case labels. Changing the return type would spread well beyond this refactor.

The mapping has to be exact: Fix is 0, Group is 1, Detail is 2, GroupTail is 3. MetaForm should compare grid rows against RowType and table view rows against TableViewRowType. I also want to rewrite the explanatory comments in these terms. One example is the worked sequence of Group, Fix, GroupTail, Group, GroupTail, where rows 0 to 2 are normal and rows 3 and 4 go to the detail map. I am leaving the boundary rules alone. A trailing Group row and a leading GroupTail row still count as normal because they have no neighbour to check.

The same substitution has to be made in MetaTableViewLayout, BaseComponentBuilder, TableViewRowBuilder and TableViewIndexMap, each importing only the holder it needs. The loop variable named type in TableViewIndexMap is really a row index, but renaming it is out of scope. I should still check the rest of the project for remaining bare comparisons against getRowType(), since other files probably have some.

Behaviour must not move, so tests should pin down the classifications. For a table view with rows Group, Fix, GroupTail, Group, GroupTail, the first three rows should be walked as normal components and the last two should land in detailCompMap. A grid with Fix and Detail rows should put its Fix cells on the stack and its Detail cells into the detail map. TableViewRowBuilder should create a group row for Group and GroupTail, a detail row for Detail, and a fix row otherwise. A simple assertion that the constants equal 0 to 3 would guard the mapping against meta data parsed from existing forms.